The code carries small style blemishes that make it harder to read and keep consistent. In RankParser, `Character. isDigit` and `Integer. parseInt` have a stray space after the dot, and one method stores its result in a temporary variable only to return it on the next line. The wanted outcome is tidy, conventional code that behaves exactly as it does now.

In RankParser the qualified calls `Character. isDigit(...)` and `Integer. parseInt(r)` compile fine, but the space after the dot is unusual and distracting. The method that skips to the first digit builds `r2` from `new String(r1).substring(i).trim()` and then just returns `r2`. That temporary adds nothing, so I'm returning the expression directly. Removing the spaces and inlining the return keeps every result identical. The loop bounds, the `trim()` and the `NumberFormatException` fallback to 0 all stay as they are.

This is part of a wider cleanup. RankSorter has the same `r2` pattern and gets the same inline return. The other files drop redundant `String.valueOf` wrappers and throwaway temporaries, rename `_Filename` to `_filename`, and replace magic numbers in comments with constant names. There is no behaviour to change, so no new tests are needed. Existing rank parsing tests, such as "6 dan" giving 6 and non-digit-led ranks falling back to 0, should still pass unchanged.